The adapter ViewHolders still cast every findViewById result explicitly, such as (ImageView) or (TextView). Lint flags these casts as redundant now that findViewById is generic. The casts should go across the adapters so the code reads cleaner and stops raising warnings, with no change in behaviour.

In StartReportsListAdapter's ViewHolder constructor, imgIco, tvName, tvDate and tvOver are each assigned from view.findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds noise and nothing else. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just from an inferred cast. The click listener wiring after these lines is left alone.

I'm doing the same thing in the other adapters that follow this pattern, including StartReportsAdapter, RecommendedAdapter, SearchGoodsAdapter, MyInfoAdapter, HomeListAdapter and MyFragmentPagerAdapter. That keeps the style consistent. I'm dropping the casts rather than adding suppression annotations, because removing them is the cleaner fix. This relies on compiling against an SDK where findViewById is generic, and that is probably already true since lint is flagging the casts. No new test is needed. A build plus a check that each list still binds its views is enough.